Our Optional utility can transform a present value, but it has no way to chain a step that itself returns an Optional, and no way to keep a value only when a condition holds. The mobile-wallet carrier and operator selection needs both so it reads as one clear chain.

Today Optional offers map, which applies the mapper to a present value and wraps the result with ofNullable. If the mapper already returns an Optional, as CarrierMapper does when it checks a carrier against Mobile.isValidCarrier, map would give a nested Optional<Optional<R>>. So I add flatMap, which keeps an empty optional empty and otherwise returns the mapper's result unchanged. I don't unwrap after map, because that forces every caller to repeat the unwrapping. I also add filter, which returns this when the value is present and the predicate accepts it, and empty otherwise. The predicate is never called on an empty optional. This lets a Predicate such as MobileFilter plug straight in.

The Mobile card's calls to c, j, g and p have unclear meaning. I switch them to flatMap, map, ifPresentOrElse and orNull, and the new MobileMapper uses flatMap as well. A test should check that flatMap on an empty optional never calls the mapper, and that an empty result from the mapper passes straight through. It should also check that filter returns the same instance on a match, returns empty on a rejection, and skips the predicate when the optional is empty.